The JS bridge classes log errors and warnings through calls like `io.sentry.android.core.d.c(...)` and `d.t(...)`. These names are unreadable: nobody can tell from the call site whether it logs an error or a warning, or that it forwards to Sentry. The calls are also spread across several bridge files, some with fully qualified names and some through an import of `d`. I want every one of these call sites to read as an error or warning log through Sentry's logcat adapter. Tags, messages and levels must stay exactly as they are.

In this deprecated `jContentShellJBridge` class, each error path calls `io.sentry.android.core.d.c` with its full qualified name. These paths are the invalid-jsview case in the bridge enable method and the JSONException and NameNotFoundException catches in the device-info methods. The two install branches, the fileProvider branch for N and above and the plain one, call `d.t`. Nothing at the call site says which log level is meant. From the neighboring files, `c` probably means error, `t` warning, and `d` (used in JsFileHeaderProc) the error-with-throwable overload.

I'll import `SentryLogcatAdapter` and switch each call to `SentryLogcatAdapter.e` or `SentryLogcatAdapter.w`, keeping the same TAG and message strings. The other files take the same approach: `JsViewRuntimeBridge`, `JsViewSystemInfoBridge`, `jDownloadManager` and `JsFileHeaderProc`. There, `d.c` becomes `e`, `d.t` becomes `w`, and `d.d` with an exception becomes the three-argument `e`. I'll add a plain import rather than keep the fully qualified style, so the class reads like its neighbors. Wrapping the adapter in a project-level logger would be another option, but that adds indirection and nothing calls for it. The plain `Log.d` calls stay on `android.util.Log`; I'm only retargeting the Sentry-routed ones.

The risk lies in getting a mapping wrong and quietly downgrading an error to a warning, or the reverse. The two install messages must stay warnings and the JSON and invalid-jsview messages must stay errors. I also need to confirm that `SentryLogcatAdapter` exists in the Sentry Android version we depend on and exposes these overloads. Some files beyond these bridges probably still reference `d`, so a project-wide search for `io.sentry.android.core.d` is needed. A test could go through an invalid jsview and a forced JSONException and assert that an error-level entry with the expected tag and message appears. The install branches should show a warning-level entry.